The timestamp danmu settings in the video room still read their server values through the old typed-config path. That path wraps each fallback in a `ConfigDefault` object and unwraps the result with `getIntValue()`. The config manager is moving to JSON-valued entries, so the three lookups need to move with it: `bulletChatIntervalTime`, `bulletChatIntervalCount` and `bulletChatIntervalTimeMax`. They must keep their current defaults of 180, 5 and 900. The today/yesterday time-item cadence also needs to read its interval from the timestamp manager's renamed segment-count accessor. If it doesn't, these settings stop loading or stop compiling.

Right now the view model sets each `TimestampDanmuManager` field to a hard-coded fallback. It then tries to overwrite that value with `GlobalConfigManager.getInstance().getConfig(key, ConfigDefault(n)).getIntValue()`, and on any exception it logs through `CatLog.error`. This happens for `newDanmuIntervalTime` (180), `historySegmentCount` (5) and `newDanmuIntervalTimeMax` (900). The message loop counts today and yesterday messages. It inserts a time item whenever the count is a multiple of `TimestampDanmuManager.getMsgCountInterval()`, and it also inserts one on the first today message when the previous one was not today.

What drives this is the config API moving to JSON values. I plan to call `getJsonConfig(key, JsonPrimitive(n))` and take `asInt`, which means importing `com.google.gson.JsonPrimitive` in place of `ConfigDefault`. Another option is to keep a thin wrapper around the old typed call. I'd rather follow the JSON accessor the manager offers and not keep `ConfigDefault` alive just for these three keys. The interval accessor in `TimestampDanmuManager` is moving to `getSEGMENT_COUNT()`, so both modulo checks need that name. I should confirm it returns the same kind of per-N message count and isn't tied to `historySegmentCount` in some way that changes the cadence. The comment about N = 10 placing items at the 10th and 20th messages is only correct if the semantics stay the same.

On edge cases, I am force-unwrapping the result of `getJsonConfig` with `!!`. A null return, or a value that isn't numeric so that `asInt` throws, lands in the existing `catch (e: Exception)`. Because each field was assigned its fallback before the `try`, it keeps that default. A string like "180" probably still parses through `asInt`, but an object or a multi-element array does not. If `getSEGMENT_COUNT()` can ever return 0, the modulo throws. That risk already existed with the old accessor, and I need to check what the manager guarantees.

Beyond this file, `GlobalConfigManager` has to expose `getJsonConfig` with a nullable `JsonElement` return, and `TimestampDanmuManager` has to carry the renamed accessor. Other callers of `getMsgCountInterval` or `ConfigDefault` probably need the same update. Tests should pin down several things:
- Each of the three keys falls back to 180, 5 and 900 when it is missing or malformed.
- A numeric override is applied.
- With a segment count of N, time items land exactly on multiples of N for both today and yesterday, plus the first-today item.